Several template-processing classes copy a loop variable or cast result into a second local under a new name and then use only the copy. In the IO slot deploy loop, for example, each `ioSlot_Template` is re-held as `ioSlot_Template_Ref`. The redundant aliases make the loops harder to read and review. They should go, with no change in behaviour.

In the IO slot deploy loop, each element of the template's IO slot collection is assigned to `ioSlot_Template_Ref`. That reference then goes into the null check, `canContinue`, `findXmlNodeRef` and `processIOSlot`. The alias adds nothing: it is the same reference, never reassigned, and it lives inside the same try block. The fix is to drop it and use `ioSlot_Template` directly. I could instead rename the loop variable to the alias name, but that gives the same result with a longer name, and the original name already matches the `_Template` convention used nearby. Ordering stays as it is: the null and `canContinue` check, then the REST call, then `updateNode` afterwards. A failed slot therefore still goes only through the error handling.

The same cleanup belongs in the other places that alias loop or cast variables: the physical volume, HEA port group, virtual media repository, VIOS and shared processor pool loops, the `parent` alias in the deploy builder, and the dead local in `buildStorageVolume`. No new tests are needed. The existing deploy tests should still pass, showing that null slots and slots rejected by the strategy are skipped and that valid slots are processed and their nodes updated.